In VideoJobsTest, three places tap an item in a waterfall list the same way. Each one looks up PLA_AdapterView's hidden performItemClick through reflection, makes it accessible and calls it with the view as the list, a position, and that position as a long id. The tap on the tab's second video, the tap on the local list at position 1 and the tap on the series list at position 1 all repeat this. The repetition makes the tests harder to read and easy to get wrong, for example by passing a position and an id that don't match. I want one shared way to tap a list item. The test behaviour must stay the same.

Right now tapSecondVideo fetches videoList() and reflects on PLA_AdapterView.performItemClick(View, int, long), calling it with the list itself, position 2 and id 2L. It then returns the next started activity from the shadow of main. Two later tests inline the same three reflection lines against local and series at position 1 with id 1L. Every copy passes the position as the id, so the duplicated part is just "click this list at this position".

I'll pull that into a private static helper that takes the PLA_AdapterView<?> and an int position. It does the reflective lookup, sets it accessible and invokes it with the list, the position and the position cast to long. Static fits because it touches no instance state. tapSecondVideo then calls the helper on videoList() at 2 and still returns the started intent. The other two sites swap their three lines for a one-line call. I considered having the helper also return getNextStartedActivity, but the local-list test doesn't read an intent right after tapping; it idles the looper and clicks playanim first. So the helper only clicks. After this, the Method and View imports are probably still needed by the helper, so they stay.

Nothing else should change. The awaits before the local and series taps and the ShadowLooper idles around the local one stay put, and the ids passed still equal the positions, as they did before. The existing tests are the check: tapSecondVideo callers and the series test should still get the expected UpAnimListActivity intent, and the local-list preview flow should behave the same. No new test is needed for a refactor of test code.